If the partner ranking tab is left while a rank request is still in flight, the tab stops loading after that. Coming back shows no refresh and no further pages. It should load normally again once the tab is shown again.

In RankPartnerFragment, the rank request's callbacks both check isAdded() first and return early when the fragment is detached. mRefreshState is only put back to 0 after that check. In onError it comes after showError(), and in onResponse it comes right after the guard. If the fragment detaches while the request is pending, the flag stays at 1. A non-zero mRefreshState probably blocks new loads, so this instance never issues another request after it is reattached. The existing comment in onError already says as much.

The fix is to reset mRefreshState = 0 as the first statement in both onError and onResponse, before the isAdded() guard. The guard still protects the view work in showError() and the list handling. I could drop the guard or reset the flag in onAttach instead, but neither fits as well: the guard is needed to avoid touching views, and resetting elsewhere could clash with a request that is still pending. RankBestFragment has the same pattern and needs the same reordering. A test should detach the fragment during a request, deliver a success and an error, reattach, and check that a new load goes out.